Writing the publishing timestamp can corrupt or garble output when several HRRole objects serialize at once. The shared ISO timestamp formatter is not thread-safe, and the method's instance-level synchronization does not stop different instances from using it at the same moment. Timestamps must format correctly under concurrent use.

The write path formats publishingTimestamp through the static ISO_TIMESTAMP_DATE_FORMAT, a SimpleDateFormat. The comment itself says the method is synchronized on the instance, so two different HRRoleImpl objects can enter it together and share the one formatter. SimpleDateFormat keeps mutable internal state, so that overlap can produce wrong or mixed-up strings. My fix is to lock on the formatter object itself for the format call only. I capture the result into a local string and call writer.write after leaving the lock, so slow I/O never holds up other instances. I choose this over making the formatter per-instance or ThreadLocal because it is the smallest change and keeps the single shared static.

Any other place that touches ISO_TIMESTAMP_DATE_FORMAT, parsing included, probably needs the same lock and should be checked. The null check on publishingTimestamp and the sentinel parity with getOptionalZoneLength() stay as they are, and the formatted length does not change. A useful test has many threads each writing a distinct instance with a different timestamp at once, then asserts that every output holds exactly its own timestamp.